The media grid on the activity check-in screen still uses the older full-height grid layout manager, while the other upload and review screens move to the project's shared custom grid manager. Switch this screen too, so every upload grid behaves the same way.

Right now `ActivityCheckInActivity` builds a `FullyGridLayoutManager` in its setup. It passes `spanCount` and a vertical orientation, non-reversed, and sets it on `vb.gridRecyclerview`. Right after that it disables change animations, so progress updates and drag results do not crossfade the cell. `ActivityUpdateActivity`, `SpeakUpUploadActivity` and `WorkReviewActivity` set up the same kind of grid and are moving to `CustomGridLayoutManager`. If this screen stays on the old class, it behaves differently from the others. It would also keep the old class alive, and that class is probably on its way out.

The new manager takes the same four constructor arguments, so this is a drop-in swap of the import and the construction. `spanCount`, orientation and the animator tweak stay as they are. I still need to check whether `CustomGridLayoutManager` measures differently inside a scrolling parent, since "fully" suggests the old class wrapped all of its content. A check should confirm three things: the grid shows every cell with the chosen span count, drag reordering still works, and progress refreshes do not flicker.